The member info fragment imports the tracking event class under an alias, AnalyticsEvent, while the rest of the codebase refers to it as TrackEvent. The tracking code should use the class's real name so it reads consistently and is easy to search for.

At the top of the file, app.tracking3.TrackEvent is imported under the alias AnalyticsEvent. Both tracking calls in NoClickMemberInfoFragment use that alias. One builds the "mutual_click_template" event with title, element content and the success flag. The other builds the "app_click" event for the intimate wall on the personal page. The alias adds nothing except a second name for the same class, which makes grep for TrackEvent miss these call sites. Since other files probably change alongside this one, the alias likely just needs to go so naming is uniform.

I'll import TrackEvent directly and construct it by that name at both sites. Event names, the put calls and service.track stay exactly as they are, so behaviour should not change. I still need to check that no other class called TrackEvent is already imported or declared in this file, which would clash with the plain import. A test could confirm that both events still reach SessionStore.track with the same names and properties.